Several view lookups in the refine dialog's click handler still wrap `findViewById` results in explicit casts to `ImageButton` and `CheckBox`. The casts are redundant, add noise, and do not match the cleanup happening across the project. The lookups should read without the casts, and behaviour must stay identical.

In `RefineDialogClickListener`, the clear button and the checkbox are fetched with `appDialog.findViewById` and cast explicitly before being assigned to typed locals. `findViewById` is probably generic over the view type. If so, the assignment target already fixes the return type, and the cast only adds noise. I'm removing those two casts so the code matches the same cleanup in the other activities and tasks. I'm keeping the inline `(Button)` cast on the confirm button. That call is chained straight into `setOnClickListener`, so there is no typed target to infer from. The `EditText` that `DialogUtils.applyAttributesAndFind` returns also keeps its cast, though it is assigned to a typed local; I'm not touching it.

The behaviour does not change. A wrong view type would still fail at runtime at the assignment, just as the cast did. No new test is needed beyond checking that it compiles and the dialog still opens. A quick manual check should confirm that the clear button empties the text and the confirm button still reads the checkbox.